The health goods ratio pager holder no longer matches the ratio data model. It still reads the category name, refresh flag, page list and "more" link through the old "2"-suffixed properties, which the model no longer offers under those names, so the screen fails to build. I want the holder to read the model's current fields and keep the behaviour it has today: category label, reset to the first page, page indicators and the "more" card link.

Today `bind` reads `coreObj2.cateName2` for the category label and appends a trailing space. It reloads pages from `pagingList2` and resets `currentPage` to 0 only while `isRefresh2` is true, then clears that flag. It draws indicators only when `pagingList2.size >= 2`. On the "more" card the click handler reads `coreObj2.url2`. The model now probably exposes these as `coreObj`, `cate_name`, `isRefresh`, `pagingList` and `url`. The other holders and adapters are being moved to renamed model fields in the same way, so the cause is field naming, not logic. I'm only swapping the accessors. I'm not adding compatibility getters on the model, because a second name for each field would keep the drift alive.

The behaviour has to stay exactly as it is. The trailing space after the category name stays. Clearing the refresh flag has to keep working through the renamed `var`, or a rebind would jump back to page 0. A null url must still open nothing. I should check that `isRefresh` is still mutable and that `pagingList` is non-null, since `.size` is read directly. The comment that still says url2 is worth updating too.

A test should pin down these cases:
- The first bind with the refresh flag set loads the pages, starts at page 0 and clears the flag.
- A rebind of the same vo keeps its current page.
- A single page draws no indicators.
- An empty category name takes the else branch instead of showing the label.